The upload progress mapping speaks to RxJava through short, unreadable aliases (j_2, o_2, o.g.b_2) even though the file already imports io.reactivex.BackpressureStrategy. The upload code should use the real RxJava and Reactive Streams types so it stays readable, consistent and maintainable.

UploadProgressFunction implements o_2 from UploadFileEntity to o.g.b_2<Integer>. Its apply wraps a ProgressEmitter in j_2.s1 with BackpressureStrategy.DROP. Judging by how the aliases are used, these are probably RxJava's Function, Publisher and Flowable.create, since BackpressureStrategy is already imported from io.reactivex. Most likely nobody can read these names, and they do not line up with the rest of the project. I will use Function<UploadFileEntity, Publisher<Integer>> and Flowable.create. I will keep DROP and the ProgressEmitter wiring as they are, because the upload should start only when the emitter is handed over, and progress values may still be dropped under backpressure.

The change only makes sense if the related code moves at the same time. FileUploader passes this class to flatMap and hands the emitter on as FlowableEmitter<Integer>. SelterelUploadManager and the network repository need the same renaming. ProgressEmitter still needs a look to confirm it implements FlowableOnSubscribe<Integer>. A test should check that apply returns a Flowable and that nothing uploads before subscription. It should also check that progress values, completion and errors reach the subscriber.